The shipment selection dialog fragment, like several other fragments in the app, overrides and calls support-library methods through short, unclear names (g(), h(), c(), a()) instead of the documented DialogFragment API. The dialog should use the standard names (onCreateDialog, show, setArguments, getArguments, getActivity) so it clearly hooks into the fragment lifecycle, reads plainly, and keeps working against the documented support library.

Today newInstance stores the Order under "order_summary" via g(args). c(savedInstanceState) reads it back through g().getSerializable and builds an AlertDialog on h() with the select_shipment_title string and one item per shipment label. a(manager, tag) skips this dialog when getShipmentOptionCount() is 1: it shows ChangeShipmentStatusDialogFragment for option 0 under that fragment's own TAG, and otherwise it calls super.a. The logic is sound. The trouble is the names. It is unclear which framework hook each one overrides, and the manager parameter type, android.support.v4.app.r, tells a reader nothing. I rename them to the documented API: setArguments/getArguments, onCreateDialog, getActivity, and show(FragmentManager, String), with super.show in the fallback branch. I don't add wrappers or adapter methods. That would keep the unclear overrides alive and only hide the problem.

The single-option path has to keep its behaviour: the nested fragment is shown under ChangeShipmentStatusDialogFragment.TAG, not the caller's tag. The same renaming is needed in OrderListFragment, WebViewFragment and FeedbackPreviewFragment, including the javadoc references such as {@link #q()} and comments mentioning d(). OrderListFragment also needs an onListItemClick override that routes to onRowClick. A test should check that show with one option adds only the status dialog under its TAG. With several options it should show this dialog with the shipment labels, and the order should round-trip through the arguments.